In two places, the cell value translation in the Trans interface maps comma-separated option codes to labels through a block lambda. That lambda assigns a temporary variable and returns it at once. We want this noise gone across the codebase so the intent reads directly, with behaviour unchanged.

At both sites the code splits `value` on commas with `Util.splitString2List`. It maps each code through a lambda that stores `options.getOrDefault(d, d)` in a local `v`, returns `v`, and joins the results back with commas before `cell.setValue`. The local adds nothing. It is the same redundant-temporary pattern found elsewhere, such as computing a result into a variable only to return it on the next line. So I collapse each lambda to the expression form `d -> options.getOrDefault(d, d)`. I am not extracting a shared helper, even though the two blocks are identical, because that would widen a purely cosmetic cleanup.

Behaviour must not change. Empty or missing values still become "", unknown codes still pass through unchanged, and "1,3" with options {1=A} still yields "A,3". A test should pin exactly those cases at both call sites. It should also check ordering and the comma separator. The similar return-the-temporary cleanups in other classes follow the same principle.